The radar places markers in the wrong spots. Bearing and distance seem to be swapped, and the scale uses the camera's view angle, not a distance. Each point should sit at its true compass direction, at a radius set by its distance within a chosen range in metres, so the radar matches the overlay.

In `updateMarkers`, `theta` is worked out as `azimuth - v.getDistance()` and `phi` as `v.getBearing() / viewAngle`. So the angle on the radar comes from a distance in metres, and the radius comes from a bearing in radians divided by a view angle. Both are mixed up. The angle should be the heading minus the marker's bearing. The radius should be the distance as a fraction of a range. The view angle means nothing on a top-down radar, so I am replacing the parameter rather than keeping it and fixing only the two expressions. I am naming it `range` and saying in the doc comment that it is in metres, and that a point at that distance is drawn 2/5 of the width from the centre. I still need to check that the existing scaling of `phi` really does that.

The wrap that adds one turn when `theta` is negative stays as it is. Points farther than `range` give `phi` above 1 and probably land outside that radius. A zero range would divide by zero, so callers must pass a positive value. Every caller that passes a view angle today, probably the new controller feeding the radar, must pass a range instead. A test should check that a marker with bearing equal to the azimuth, at distance equal to the range, is drawn straight up from the centre at 2/5 of the width.